The history list comes back in the wrong order. Each entry's creation time is stored as text built from unpadded date and time fields. The list is sorted on that text, so October ("/10/") sorts before September ("/9/"), and the same kind of error shows up for days, hours, minutes and seconds. Users see recent entries mixed in with old ones. Timestamps written when a row is added and when an existing path's row is updated should be stored so that sorting the text puts entries in true time order.

Right now the insert method and the update-by-path method each build the `created` string by joining year, month+1, day, hour, minute and second with "/", " " and ":", with no padding. `getAllData` queries `history` and sorts on the text of `created`, and its comment already admits that "/10/" sorts before "/9/". The cause is the string format itself: a lexical sort only matches time order when every field after the year has a fixed width.

One option is to change the sort, for example by parsing the text or ordering by row id. But the update path rewrites `created` on an existing row, so row id does not follow recency, and parsing variable-width text in SQL is messy. Fixing the stored format at the source is simpler. I'll use String.format with "%d/%02d/%02d %02d:%02d:%02d", which keeps the same separators and field order but zero-pads month, day, hour, minute and second. I'll pass Locale.ROOT so the digits are always ASCII whatever the device's default locale is, because some locales would otherwise produce non-Latin numerals that break both sorting and any later parsing. That means importing java.util.Locale. Both methods need the same change, and I'll update the comments in the insert method and in `getAllData` to describe the padded format. Factoring the formatting into a helper would be tidy, but I'll keep the edit local to the two places.

Edge cases: the year stays unpadded with %d, which is fine for four-digit years. Rows already in the database keep their old unpadded strings, so until they are rewritten they will still sort oddly against new rows. Whether that needs a migration is a separate question, and any code that displays or parses `created` probably still needs a look to confirm it accepts the padded form. The separators are unchanged, so a display that shows the string as-is only gains leading zeros.

A test should pin down that a calendar set to a single-digit month, day, hour, minute and second produces something like "2024/09/05 03:07:08". It should also check that two entries in September and October come back from `getAllData` in the order the sort implies, and that an updated row gets a padded timestamp too.